The kids home screen takes a KidsHomeViewModel, but the Koin module that wires the kids use cases has no way to supply one. Without it, the screen cannot obtain its view model through dependency injection. Injecting it should work like the app's other Koin-provided dependencies.

The module currently registers the kids repository and three use cases as factories: GetKidsListUseCase, GetKidsConfigUseCase and GetKidByIdUseCase. KidsHomeMainScreen receives a KidsHomeViewModel, reads listState from it and calls reload for retry. Nothing in this module declares that view model, so resolving it through Koin fails. I'll register it with Koin's viewModel DSL from org.koin.core.module.dsl rather than as a plain factory or single. That way it is lifecycle-scoped and survives recomposition and configuration changes the way a ViewModel should.

The constructor takes two dependencies resolved with get(). Given the screen uses both the kids list and kidsConfig, these are probably the list and config use cases. I still need to check the real constructor signature so the types resolve unambiguously. The screen also moves to new component names (TopBarComposable, df.ScreenMessage, renamed parameters), and those files have to line up. A Koin module verification test should pin down that KidsHomeViewModel resolves from the module.